On the music player screen, a user who renames the current file gets no visible result. The toolbar keeps showing the old name, a server rejection gives no message, and the file lists elsewhere stay stale. Renaming from this screen should update the shown name on success, report the server's message on failure, and refresh the lists.

PlayMusicActivity already observes the star/unstar result through mFileViewModel with a BaseObserver. On success it updates model.starId and mBinding.setIsStar. Nothing here observes the rename request's result, so the progress dialog and the title are never handled after a rename. I add a second observer through a bindRenameFile hook on the file view model, typed as Resource<ModelNoData> because rename returns no payload. The view model hook and the mRenameStr field that holds the entered name probably need adding or checking in the other files.

The observer always calls dismissDialog() first, so the dialog closes even when the resource or its model is null. When the code is "200" it sets the toolbar name to mRenameStr; otherwise it shows modelResource.model.message through ToastUtils.showFailedToast. In both cases it posts a RefreshListEvent on EventBusService so other lists reload. The refresh only fires when a model came back. A test should cover the success and failure paths, and the null resource.